The profile screen no longer builds against the rest of the app. It imports a locale helper and API/model classes from packages the project no longer uses. Its alert dialogs, progress dialog and image loader are called through short, unclear method names that are not the libraries' public API. Other activities are moving to the localization library's activity delegate and the shared `app.ApiConstants` and `app.models` classes. The profile screen needs the same treatment so it compiles, shows the same messages, and keeps sending the same profile requests.

Right now the activity implements a locale-change listener and keeps a `LocaleHelper` field. It uses that helper in `attachBaseContext`, `getApplicationContext` and `getResources`. Its imports come from `app.localization.core.delegate` and `app.data.api`, and the activity reads `ApiConstants.IMAGE_URL` and `User.getUserId()`. Every `SweetAlertDialog` is configured through calls like `e(...)`, `c(...)`, `b(...)` and `a(...)`. The progress bar colour goes through `b().a(...)`, and Picasso's placeholder through `requestCreator.b(...)`. Those names are unclear, and they don't match what the dialog and image libraries publish. So this file can't compile against the real dependencies, and a reader can't tell a title from a content text.

The cause is a mismatch between this file and the rest of the project. The sibling activities are being switched to `com.akexorcist.localizationactivity.core.LocalizationActivityDelegate`, `app.ApiConstants` (with `IMAGE_BASE_URL`) and `app.models`. They also use the readable SweetAlert calls `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `setCancelButton`. This screen should follow the same conventions rather than keep its own.

One option is to keep a local `LocaleHelper` wrapper with the old method names and forward to the library. I'd rather use the library delegate directly, as the other activities now do. A wrapper would be one more class to maintain, kept only to preserve names nothing else uses. So `getOverrideConfiguration` becomes `updateConfigurationLocale`, and `wrapBaseContext` becomes `attachBaseContext`. `wrapApplicationContext` becomes `getApplicationContext`, and `updateResources` becomes `getResources`. The listener interface then comes from the library's `core` package. Its hooks are `onBeforeLocaleChanged` and `onAfterLocaleChanged`, so the two empty overrides have to be renamed, or `@Override` will fail.

Edge cases mostly concern behaviour I have to keep. The SDK 17 split in `attachBaseContext` stays as is. Only the delegate calls change: override configuration on newer versions, a wrapped base context on older ones. `getResources` still refreshes the locale on every lookup and returns the same `Resources` object. Each dialog has to keep its exact pairing of title and content. The error paths show `oopsstr` with the server response, and the success paths show `thanksstr` with the response. The name and address dialogs keep their confirm text, confirm listener and cancel button in the same roles. The progress dialog keeps its colour `#A5DC86`, its loading title and `setCancelable(false)`, so `dismissProgressDialog` is still the only way to close it.

Beyond this file, the other activities are already following the same pattern. I still need to check that `app.ApiConstants` really exposes `IMAGE_BASE_URL` and the update, profile and referral constants used here. The `User` in `app.models` probably exposes `getId()` and `getMobile()`, but that needs a look. Each `getParams` should keep sending `userid`, `mobile`, the `ftoken` token and, for the photo upload, `imagedata`. Only the accessor for the id changes. The `SavedAddress` import moves to `app.models` as well.

A test should first pin down that the activity compiles and launches with the library delegate. It should cover switching language between English and another locale and checking that strings re-resolve. Request tests should assert that the `userid` parameter equals the saved user's id in all three requests. For the UI, an error response should show a dialog whose title is the "oops" string and whose content is the response text. The profile image request should use `IMAGE_BASE_URL` plus the stored relative path, with the placeholder drawable set.